Inviting a user loses the e-mail and job title typed on the invite form. Once the platform hands the user to the settings screen that sends the invite, both fields are empty. The invitee should be stored with exactly the e-mail and title that were entered.

`User` is `Parcelable`, but `writeToParcel` only writes the fields up to `signedIn` (as a byte) and `teamCount`. The `Parcel` constructor reads back the same fields in the same order. `email` and `title` are never written, so after a real parcel round trip they come back unset, and the settings screen sends the invite without them. The existing test probably missed this because it handed the started intent straight to `UserSettingsActivity` without parcelling it.

I'll write both strings after `teamCount` and read them back in the same position, since the read order must mirror the write order exactly. `writeString` and `readString` handle null, so a missing title stays null. I could pass the two values as separate intent extras, but that would only fix this one screen; keeping them in `User` fixes every screen that receives one. Separately, the contact form needs its shared watcher on the title field too, so typing the title last still updates the form. The test should round-trip the intent through a parcel, type the title last, and check that the stored invitee keeps both values.